MovieMetadata, like our other custom views with XML attributes (IconTextButton, DatePickerView, TwoLineButton), reads its styleable through AppResources rather than the app's generated R class. Its layout_type attribute should resolve against the real generated styleable. Then layouts and new Robolectric view tests can inflate these views with attribute sets built from R.attr.

Today the MovieMetadata init block calls obtainStyledAttributes with AppResources.styleable.MovieMetadata. It reads MovieMetadata_layout_type with a default of 1 and recycles the typed array in a finally block before inflating. It is unclear what AppResources.styleable resolves to. I want the view to read the same generated R.styleable that R.attr comes from. That way an attribute set built in tests from R.attr lines up with the indices it reads. So I import org.welnovan.androidclient.app.R and switch both the styleable array and the index to R.styleable.

I keep the AppResources import, because the class probably still uses it for other resources. That still needs a look. The default of 1 and the recycle-before-inflation order stay exactly as they are. The other custom views get the same swap. A test should inflate MovieMetadata with and without layout_type and check that the default layout is used when the attribute is missing.